PickLocationActivity starts the location picker with the bare number 1 and then checks for that same 1 when the result comes back. A reader cannot tell what the number means. If someone edits one place and not the other, the picker's result is silently dropped. The request code should be a named, shared value, so its meaning is clear and the two sides cannot drift apart.

Right now the click listener on locationOnMap launches LocationPickerActivity with request code 1. onActivityResult then switches on requestCode and handles case 1, reading the city and coordinates only when the result is RESULT_OK. The number has no name. The only thing tying the two sites together is that they happen to hold the same literal. Elsewhere in the app the same sweep is replacing magic numbers: fragment codes in MainActivity and FragmentFactory, the url_type extras, and the location priority. So the natural home for this value is the project's RSConstants class rather than a private field here, under a name such as REQUEST_CODE_PICK_LOCATION.

The value must stay 1, or whatever it is, but be a compile-time constant. Java only accepts constants in switch case labels, so it has to be declared static final. Only the start call and the case label in this file need to change. The result handling and the super call stay exactly as they are. A quick check should confirm that picking a place on the map still updates the saved city and coordinates.